The rewarded-video unlock has no check for a user who closes the video early. A video closed before it ends should grant no unlock. Without that guarantee, users could get premium features without watching the full ad.

The rewarded unlock tests already cover two cases. In one, the paywall count stays at zero. In the other, a video the ad SDK fails to show grants nothing. Neither covers the simple case of a user who starts the offered video and closes it partway through. I want a test that pins down that case. The test opens the main screen with a video and calls watchOfferedVideo with a counting unlock callback and an empty second callback. It idles the main looper for two seconds, then clicks the single playing video to close it. Then it idles for ten seconds more, so any late reward callback would have time to fire.

The assertion is that the unlock count stays at zero. I reuse the existing mainScreenWithVideo and playingVideos helpers rather than building new fixtures. The wait after closing matters: checking right away could miss a delayed reward.